The trade position panel's row-tap handlers don't use the names of the RxJava and EventBus APIs the project is built against. The quotation requests and the order event are called through one-letter methods (G, O, C, k), which are unclear and don't match the rx.Observable and EventBus APIs. So the file is hard to read and probably won't build against those libraries. The handlers should use the standard operator and posting names, while tapping a position still opens the order flow exactly as it does today.

This adapter has two tap paths with the same shape. When mode is 0, it truncates the holding's current amount to an int and asks QuotationApi for the stock info of the position's code. On the main thread it then posts an OrderParams with 1105, the code, the name, the count and a stock type parsed from the text before the first ':'. In the other mode, if there are any detail entries, it takes entry row - 1 and requests panel data for that asset with a gear count of 9. It reduces the resulting list to its first PanelBean, or to a blank one when the list is null or empty, and hands that to onSuccess. There a missing stype gives a size of 1 and otherwise the first character of stype is parsed.

The problem is the calls that chain these steps: G, O and C on the observable, and k on EventBus.getDefault(). QuotationApi hands back rx.Observable instances that already run on the io scheduler. The RxJava 1 methods for what this code needs are observeOn for switching to AndroidSchedulers.mainThread(), subscribe for attaching the BaseQuotationRequest, and map for the Func1 that picks the first PanelBean. The EventBus method for sending the OrderParams is post. The one-letter names are unclear, and I don't expect them to resolve against the library versions the project compiles with. The neighbouring PositionAdapter is being brought to the same names in the same way: observeOn, subscribe and post, plus getLayoutPosition on the view holder.

I'm keeping this to a one-for-one rename: G becomes observeOn, O becomes subscribe, C becomes map and k becomes post. The code itself suggests a larger cleanup, since the two tap blocks are near-duplicates and could share a helper, or the scheduling could go through a shared transformer. Either option would change structure at the same time as names, and mixing the two makes any behaviour difference harder to spot. Each call keeps its place in the chain, so the main-thread hop still comes after the map, and onSuccess still runs on the UI thread.

The edge cases are those of the existing logic, and I'm leaving them as they are. A stock-info answer without a ':' still yields the whole string as the type text. An empty or null panel list still becomes a blank PanelBean, and a null stype still means 1. An empty detail list still makes the tap do nothing, and the detail entry is still chosen with row - 1. Failures still go wherever BaseQuotationRequest routes them, because the subscriber class is unchanged.

Other places that call QuotationApi or EventBus through the same short names probably need the same treatment. The quotation tab fragment and the rewritten QuotationApi appear to already use the standard rx types, but I still need a project-wide look for the remaining occurrences of these one-letter calls.

For testing, the first check is that the module compiles. Behaviourally, a test should pin three things. Tapping a position in mode 0 posts exactly one OrderParams with 1105, the truncated amount, and a type parsed from the prefix before ':'. The mapping function returns a fresh PanelBean for both a null list and an empty list, and returns the first element otherwise. The onSuccess callbacks are delivered on the main scheduler.